The permissions settings screen code styles its title, two instruction texts and the cancel button through local variables with names that say nothing about what they hold. Names like typeFaceMedium2, span2, span1, dearE, textViewPerfVisualInfo2, perfVisual3 and a bare button make the resume-time styling hard to read and easy to get wrong. I want these locals renamed so each one says what it is: the medium typeface, the shared typeface span, the black color span, the title and instruction views, their texts, and the cancel button. Behaviour must stay exactly the same.

Today the fragment gets the hosting PermissionsActivity and loads a medium typeface with BindingAdapters.getTypeface(activity, 2). It wraps that typeface in one CustomTypefaceSpan, which all three texts share. It then looks up perm_title_1, perm_visual_text_2 and perm_visual_text_3 in the activity. Each view it finds gets a SpannableString with a color span and the typeface span laid over the whole string. The title uses color_transparent_green. The two visual texts share one ForegroundColorSpan in black, and the third text picks perm_visual_2 in landscape and perm_visual_1 otherwise. After that, the cancel and go-to-settings buttons get their text and a PermissionsSettingsClickListener with an index.

The code works. The problem is readability. The suffixes in span1 and span2 carry no meaning, and they invert the order in which the objects are made. dearE is a truncation of a resource name. textViewPerfVisualInfo2 and perfVisual2 hint at "perf", which has nothing to do with this screen. The name perfVisual2 also sits next to R.string.perm_visual_3, so the numbers in the local names don't match the resources they hold, and a reader can easily assume a mismatch bug. Separately, a bare "button" next to okButton hides which button it is.

I'll rename by role and keep everything else fixed. typeFaceMedium2 becomes mediumTypeface, span2 becomes typefaceSpan, and span1 becomes blackSpan. The views become titleView, visualView2 and visualView3, matching their perm_visual_text_N ids rather than the string ids. The strings become dearUser, visualText2 and visualText3, and button becomes cancelButton. I'm keeping the local name "span" for each SpannableString because it is scoped inside each if block and reads fine there.

I'm deliberately not restructuring. The three blocks repeat the same two setSpan calls, and pulling them into a helper is tempting. But that changes control flow and how the shared span instances are handed out, so it belongs in its own change. Sharing one CustomTypefaceSpan and one black ForegroundColorSpan across several SpannableStrings is existing behaviour that I leave untouched. The same goes for the unguarded setText on both buttons, which the comments already say depends on the layout.

The edge cases stay where they are. Each text view is still null-checked before use. The span ranges still run from 0 to the string's length with SPAN_INCLUSIVE_EXCLUSIVE. The orientation is still read once, before the third lookup. Because the renames are local to this method, nothing outside it can reference them. I only need to make sure every use is renamed consistently, so no stale name is left behind and nothing shadows another variable. The neighbouring permission fragments are getting the same kind of cleanup, such as replacing a literal span flag with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That calls for no matching edit here, since this method already uses the constant.

A test should pin down the visible result. In portrait and landscape, the title carries the green color and medium typeface over the whole dear_user text. perm_visual_text_2 shows perm_visual_3 in black with the typeface. perm_visual_text_3 shows perm_visual_1 in portrait and perm_visual_2 in landscape. The cancel button shows cancel_btn and fires its listener with index 0. A layout without the optional text views should still not crash. If these checks pass before and after, the rename preserves behaviour.